The ad code, including the banner view, refers to the Google Mobile Ads SDK through short, unclear names such as i_2, g_2, f_2, c and m, and methods such as a(), b() and l(). These do not match the SDK's documented public classes and methods. The code is therefore hard to read, and it probably cannot build against the published SDK. The banner, interstitial and app-open code, and their tests, should use the SDK's public API. Behaviour must stay exactly the same: adaptive banner sizing, collapsible placement, replacing the old banner only after a load succeeds, and destroying banners.

Today `loadAd` creates an `i_2` banner and gives it a size from `g_2.c(context, width)`. It attaches an anonymous `c` listener. In that listener, `l()` destroys the previous ad and installs the new one, and `g(m)` does nothing, so a failed load leaves the old banner in place. The request builder comes from `InterstitialManager.createRequestBuilder()` as an `f_2.a`. Collapsible extras are attached with `b(AdMobAdapter.class, extras)`, and the ad is loaded with `banner.b(builder.c())`. `destroyAd` calls `adView.a()`. None of these names says what it is, and they do not line up with the SDK's documented types.

The fix is to map each name to its public counterpart by the role it plays. `i_2` becomes `AdView` and `g_2` becomes `AdSize`. `c` becomes `AdListener`, whose `l()` is `onAdLoaded` and `g(m)` is `onAdFailedToLoad(LoadAdError)`. `f_2.a` becomes `AdRequest.Builder`, with `addNetworkExtrasBundle` and `build`. Loading goes through `loadAd` and teardown through `destroy`. I am keeping this a strict one-for-one rename. Adding a wrapper layer or reaching the SDK by reflection would only add indirection, and the goal is plain, readable calls with behaviour unchanged.

The mapping I need to get right is the pair of size factories. `g_2.c` backs the anchored banner actually used by `getAdaptativeBannerSize`, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `g_2.d` backs the `@SuppressWarnings("unused")` inline helper, so it becomes `getCurrentOrientationInlineAdaptiveBannerAdSize`. Swapping these would silently change banner height. The `@Override` annotations help here: if I give a listener method the wrong name, compilation fails instead of a callback quietly never firing. The empty failure handler and the "replace only after load" ordering stay as they are.

This file cannot change on its own. `InterstitialManager.createRequestBuilder` must return `AdRequest.Builder`, and its interstitial handling moves to `InterstitialAd` and `InterstitialAdLoadCallback`. `AppOpenAdsManager` moves to `AppOpenAd`, `AppOpenAdLoadCallback` and `FullScreenContentCallback`. The tests subclass these SDK types and shadow the banner, so they need the same renames. I should also search the rest of the project for any remaining short-named imports from the ads package.

For tests, the Robolectric shadow of `AdView` must now implement `setAdListener(AdListener)`. Its other implementations, for loading and destroying, still need to be renamed to the real method names. Otherwise the shadow no longer intercepts anything. The test should confirm three things: a successful load shows the banner, a second successful load destroys the first, and a failed load leaves the current banner in place. The existing interstitial and app-open tests should still count exactly one show and handle a failed-to-show error through the renamed callbacks.